When a user unfollows contacts in the follow list and leaves the screen before the network call finishes, the request keeps running. Its result is then delivered to a fragment whose view is already gone, which can crash or leak the fragment. The pending unfollow request should be dropped once the fragment's view is destroyed.

Right now `requestFollow` builds the `cancelFollow` call through `NetworkClient` and the intercepted `CommentService`, with the token falling back to an empty string. It subscribes and throws away the returned handle. The subscriber probably touches the adapter or views when the response arrives. Nothing ties that work to the fragment's lifecycle, so a late response can reach a dead view and also keeps the fragment reachable until the request ends.

I'll store the result of the subscribe call in a `Subscription` field and unsubscribe it in `onDestroyView`, before calling `super`. `onStop` already unregisters from EventBus, but that isn't the right hook here. Stopping happens on every backgrounding, and an unfollow should still finish if the user only switches apps briefly. A `CompositeSubscription` would be more general, but this fragment starts only this one call, so a single field is enough. The field stays null until the first request, so the null check matters. Calling `unsubscribe` on an already finished subscription is harmless. A quick second call overwrites the field and orphans the first one. Whether that needs handling is worth a look. A test should confirm that destroying the view before the response arrives stops the subscriber callbacks from running.